Adding pending GIF packs from the cache into the popup is unreliable. The duplicate check can fail with an out-of-range index when the cache holds more entries than the existing map, and it judges each pending pack against an unrelated map entry at the same position. Only packs the map does not already hold should be added, once each. The sticker popup has the same problem.

In addPendingStickers I loop over gifCache by index. I skip an entry if pages already has a GifPage for it. Otherwise I build a second GifPage from gifMap's i-th key and skip if pages contains that. Two things go wrong here. The i-th key of gifMap has nothing to do with the i-th key of gifCache, so the check compares the wrong pack. And toArray()[i] on gifMap throws once i reaches gifMap's size, which happens whenever the cache is larger than the map. The real question is whether gifMap already holds this cache key, so I ask that directly with containsKey on the i-th cache key from keys. That key list is probably built from gifCache's keys earlier in the method. I need to confirm it follows the same order as the keySet().toArray() call used for the GifPage lookup.

Using containsKey also stops building a second throwaway GifPage object just to rely on its equals. StickerPopupWindow.addStickerTabs has the same mistake with stickerMap, so it gets the matching fix using its list. Tests should cover three cases. A cache larger than the map must not throw. A cache entry whose key is already in the map must gain no page or tab. A new key must be added exactly once.